When the phone pauses the game mid-play (for a call, say) and then resumes it, the MIDlet starts over instead of carrying on. It drops the running game back to the title setup and leaves a second game loop running beside the first. Resuming should return to the same game with a single loop.

Right now startApp sets state to 5 every time it is called, so the next loop pass builds the title screen. It probably also starts a fresh loop thread each time. pauseApp does nothing, so the existing loop keeps running through a pause. A resume therefore both resets the game and doubles the loop. The least invasive fix is to have startApp return early when loop is already set, since that loop still holds the game where it was left. The other option is to tear the loop down in pauseApp and rebuild it, but nothing here needs the loop stopped during a pause, and rebuilding it risks losing game state. The first launch is unaffected because loop is still null then. While I am in this class, saveHiScore should close the record store on a failed save too, so its open count does not grow.

The test starts a new game and then drives the real platform path through MIDletBridge.getMIDletAccess(game), calling pauseApp and then startApp. It asserts that game.state is still 1. It also asserts that exactly one live thread is a Pman.GameLoop, which pins down both the reset and the duplicate loop.